Spawn and placement code across the game checks tile layers by raw numbers: it calls getTileId with 6 and 9 to mean "this tile has topography on it." The numbers carry no meaning when read, comments have to explain them, and nothing ties them to the map's own definition of its layers. If the layer order ever changes, every such check breaks silently. The topography layers should be referred to by a meaningful name from the map code, used the same way everywhere, with no change to where mobs, traders, migrants or loot boxes end up.

In SpawnModule, the spawn-tile search runs in two passes. First it scans for a tile that is unblocked for the mob's block map group, outside structure range, uncorrupted, inside the reach map, and has tile id 0 on layers 6 and 9. If none is found, it falls back to a random loop that redraws while any of those conditions fail, and it relaxes the range and reach checks after a number of attempts. The bare 6 and 9 are the only layer indices in the condition, and they have no name attached. The same pair appears in CorruptionModule, MobModule, LootBoxModule, TradeModule, MigrationModule, AILaborerLeave and AICourierDepartBehavior, often next to a comment like "layers 6 and 9 hold topography tiles."

I want named constants on MapModule, LAYER_LOWER_TOPOGRAPHY_BOTTOM and LAYER_UPPER_TOPOGRAPHY_BOTTOM, so the meaning sits where the layers are defined. A local constant in each class would repeat the numbers in eight places. A helper such as "hasTopography" is tempting, but MigrationModule builds its preferred list when either layer is empty (an OR), while the other call sites require both to be empty. A shared helper would either blur that difference or quietly change migration behavior. Keeping the calls as they are and only replacing the literals avoids that. The constants must equal 6 and 9 exactly. Whether other layer indices exist elsewhere and deserve names still needs a look.

The work is mechanical. Each file that lacks the import needs rtr.map.MapModule imported, and SpawnModule is one of them. The comparisons (== 0 in the scan, > 0 in the retry loop) and the attempt thresholds stay the same. A test should assert the two constants' values, and it should check that spawn selection on a fixed map with a fixed seed picks the same coordinates as before.